The fields of the GIF raw writer's Encoder class are named a, b and c. They hold the frame's raw byte buffer, the GIF header and the output stream, and the names say nothing about what each one is. Anyone reading or changing the encoding order, the frame image copy loop or the trailer handling has to keep mapping these letters back to their meaning. That is easy to get wrong where the buffer is nulled or read. The fields should carry descriptive names. Behaviour and output must not change.

Encoder keeps three package-private fields. b is the GifHeader, c is the OutputStream and a is the ByteBuffer holding the raw frame data. The constructor assigns all three. The main write routine uses b and c to write the header, loop over b.getNumFrames() writing each frame from b.frames, report progress and write the trailer. The image-data routine positions a at the frame's offset, copies the LZW minimum code size byte, then copies sub-blocks. It clamps each one with Math.min against a.limit(). writeTrailer sets a to null before writing 0x3B and closing the stream. None of this is wrong. The names just hide which object is which, and in the block-copy loop a single letter makes the buffer arithmetic harder to check.

I'll rename the fields to header, out and rawData, which match what they hold and the comments around them. The other choice would be to keep the fields and add comments explaining each letter. But comments drift, and the letters would still show up unexplained at every use. The methods already take a GifFrame and an OutputStream as parameters, and stream stays the parameter name, so out won't collide with it. Every use gets renamed the same way, including the null assignment in writeTrailer. That keeps the order and the null-then-write-then-close behaviour exactly as they are now.

Because the fields are package-private, other classes in the same package could reference a, b or c directly. I still need to search the package for those references before renaming. A test should encode a small multi-frame GIF and check that the output bytes are identical to before. It should also check that progress is reported once per frame, ending at the frame count, and that the stream ends with 0x3B and is closed.